In the download service, the local variable holding the computed download progress is named `x` in both the notification update path and `updateNotification`. That name doesn't say what the value is, which makes the progress code harder to read and maintain. Give it a descriptive name without changing how progress is computed, shown, broadcast or saved.

In two places the service turns the downloaded byte count into a whole-number percentage. It divides `size` as a float by the total file size, multiplies by 100 and truncates to int. One place is the updater branch, which reads the size from `mUpdater.getFileSize()` and writes the value into the notification's text view and progress bar (max 100). The other is `updateNotification`, which reads the size from `mDownloader.getFileSize()` and passes the value to `broadcastProgress` and `saveInXML` together with the download URL. Both name the result `x`, so a reader has to work out from the arithmetic that it is a percentage. I'll rename it to `percent` in both spots and keep every expression and call the same.

This is a local rename only, so behaviour stays the same. The odd "2131820642" prefix in the progress text stays as it is. Its meaning is unclear, and changing it is outside a naming cleanup. No other files change alongside this. A test, if any, should check that the progress broadcast and saved value are the same before and after for a given size and file size.